In the editable cart list, rows that get recycled while scrolling can show data left over from other products. A product whose quantity is no longer at a limit can keep a disabled decrease or increase button. A product with no image can show another product's picture over the placeholder. An item priced at zero can keep the old price text. The subtotal check for "N/A" also does not behave reliably. Each row should show only its own product's state. This matters because the cart is editable, and stale controls or prices mislead the user.

The adapter reuses ViewHolders, so every bind has to set each piece of per-row UI state. It does not do that today. `setCurrentProduct` only calls `toggleDecrease(true)` when the quantity is 1, and `toggleIncrease(true)` when the quantity is at or above the stock or at or above 15. Neither button is ever turned back on. So a holder that last showed a quantity-1 item keeps its decrease button off for the next product. The fix is to pass the evaluated conditions straight into `toggleDecrease` and `toggleIncrease`. Each call then both enables and disables the button, with the same limits as `changeQuantity`. I should still check that those toggle methods read their boolean as "disabled when true", so that false re-enables the button.

The no-image branch only sets the background resource to `noimage`. If this view earlier had a Glide load, the image drawable is still there and sits on top of the background, or a pending request may land later. I need to clear the Glide request on `mProductImage` and set its drawable to null before setting the background. I could instead load the placeholder through Glide, but keeping the background approach matches the current layout and keeps the change small.

In `setupCurrentPrice`, a current price of 0 falls through and touches no view. The recycled row then shows whatever price was bound before. The `zeroPrice` string is already fetched there and never used. I will add an else branch that sets `mProductPriceText` to it and hides `mProductCurrentPriceText`. The unboxing of both Doubles stays as it is, so null prices still need a look upstream.

`setSubTotalPrice` compares `currentSubtotalPrice != "N/A"` by reference. That only works for interned strings, so a computed "N/A" would be treated as a real price. Switching to `"N/A".equals(...)` compares by value and also tolerates null. It stays case-sensitive, unlike the lowercase `contains` check on the original subtotal.

The tests should bind a quantity-1 product and then a mid-range one to the same holder, and check that both buttons come back on. They should bind an image product and then an imageless one and check the drawable is null. They should bind a priced product and then a zero-priced one and check the zero text appears and the current price view is gone. Last, they should pass a non-literal "N/A" string to the subtotal path.